Comments across several screens refer to the network callbacks as w() and l(). No reader can find methods by those names, because the classes implement the Volley listener interfaces, whose callbacks are onResponse and onErrorResponse. The comments should name the real callbacks so that anyone tracing where a request's reply or error is handled lands on the right method. Behaviour must stay the same.

In this fragment, comments near the society-list request (tagged MY_SOCIETY_GET) and the flat-registration post (tagged SOCIETY_POST) say that w() fills the spinner or matches the tag, and that w() and l() both hide the progress bar. The fragment passes itself as both listeners to apiRequester.addToRequestQueue. That means the handlers are its onResponse and onErrorResponse implementations, and the short names are unclear. I am changing only the wording to onResponse and onErrorResponse and leaving the code as it is. I am not renaming methods or adding wrappers, because the real callback names are fixed by the interfaces.

The same stale names probably appear in comments in other classes that register themselves as listeners, such as the event detail activity, the visitors tab activity, the album list fragment and the groups fragment. I will search the whole project for any remaining w() or l() references in comments so that none are missed. No test can pin this down because nothing executes differently. A build confirms that only comments changed, and a grep for the old names should come back empty.